The fallback date dialog in DatePickView.show2 (the one built without the API 26 call) opens on year 0, month 0, day 0 instead of today. It should open on today's date. Then what the user sees matches the y, m and d values it reports on confirm.

Right now show2 seeds y, m and d from a Calendar for today, but it calls datePicker.init(0, 0, 0, listener). The picker therefore shows year 0 while the stored values still hold today's date. They change only when the user moves the picker through onDateChanged. If the user touches nothing, the confirm callback reports today's year, month and day, but the user has been looking at an absurd date. The fix is to pass calendar's YEAR, MONTH and DAY_OF_MONTH to init, the same values the arrays already start from. This brings display and state together. I prefer this to resetting the arrays from the picker on confirm, because 0/0/0 is never a sensible starting point. The Javadoc describing the old behaviour needs updating too.

A test should open show2, change only the day (to 15) with updateDate on the picker's own year and month, click tv_sure, and check that the callback gets the current year, the current month plus one, and "-15". This shows the picker really starts on today's year and month.